In the tracking test, the check that the request sent to the server carries the "current-location" status and device id "7" may never actually run, so a wrong payload could pass unnoticed. That check should always be enforced and should show the sent body when it fails.

The test reads the body of the request the server received and checks it with Kotlin's built-in assert, passing a lambda that returns the body as the message. Kotlin's assert only fires when JVM assertions are enabled. This runs as an Android test (it uses R.id and TestApp), and there assertions are probably off by default. If so, the payload check does nothing, while the other checks in the test, which use JUnit's assertEquals, run normally.

I'll use JUnit's assertTrue with the body as the message. That always runs and still prints the sent body on failure. I considered splitting it into two assertTrue calls, one per substring, for clearer failures. I'm keeping one combined condition so the meaning stays the same. This needs the import for assertTrue. Other files may still use bare assert and need a look. Any status or deviceId mismatch in the body should now fail the test.